When a messenger page such as WhatsApp Web asks to use the camera or microphone, for example to start a video call or record a voice note, nothing useful happens. The app should ask the user for the matching Android camera and microphone permissions and then let the page use those devices.

Each messenger tab's WebView already has a WebChromeClient that handles file picking through an activity result. As far as I can tell it does not override onPermissionRequest, so the default behaviour applies and the page never gets camera or microphone access. I want to override onPermissionRequest so that it maps each requested web resource to an Android permission. RESOURCE_VIDEO_CAPTURE becomes CAMERA and RESOURCE_AUDIO_CAPTURE becomes RECORD_AUDIO. The client then asks for those permissions through the activity's permission-request flow, and once they come back granted it calls request.grant with the page's original resources. Granting the web request without the OS permission would not help, because capture would still fail, and that is why the OS request comes first.

For the edge cases, only the resources the page asks for should be requested. If the user denies, the page request should be denied. The manifest probably needs CAMERA and RECORD_AUDIO declared, and that still needs a check. The test I'm adding sends a request for both resources on the WhatsApp tab. It asserts that the activity asks for CAMERA and RECORD_AUDIO in that order, and that grant receives exactly request.resources.